There are three problems with keyword search on the subway search screen. Typing a single character should show the "please enter at least two characters" toast, but it never does. A loading indicator sometimes appears and stays up even though no search is running. Opening the search detail page with a keyword that contains spaces, "&" or non-ASCII text produces a broken link. All three need fixing so that feedback is accurate and the detail page gets the exact keyword.

In afterTextChanged, the branch that schedules displaySearchResult after 500 ms is probably the one taken when the text meets the two-character minimum. The st_please_2word toast sits inside that branch behind a length == 1 check, so it can probably never fire. The else branch handles short input by clearing isSearching and returning. I'll move the toast there, keeping the same length == 1 condition, so an empty field stays quiet. The second problem is in displaySearchResult itself. It makes rel_loading visible before checking isSearching. If the user shortens the text during the delay, the method bails out with the spinner showing, and nothing on that path hides it. Moving the setVisibility call after the early return fixes that without changing anything for real searches.

The detail URL builds searchWord by plain concatenation, so a space, "&", "#" or a non-ASCII character would corrupt the query string or split it into extra parameters. I'll wrap the keyword with Uri.encode. That encodes per component, which is what a single query value needs, and it avoids a checked exception that URLEncoder would bring. The other parameters, such as the device ID and language string, are probably plain ASCII, but that still needs a look. The unified search test should type "M" and assert that the latest toast text equals st_please_2word. It should also confirm that no keyword search reached the server, then type "My" and expect exactly one search.